The Builder plug-in's code is hard to follow because its names say nothing about their contents. The two lookup tables that map a row's "Add" button or its choice to that row's widgets are called hash and chash. The group a row belongs to is a field called e on Controls, which is easy to confuse with the Enumeration e and the Event e used nearby. msg takes a parameter called xx. I want these renamed to descriptive names and the small redundancies tidied up, with the window's behaviour and the order contents left exactly as they are.

Builder keeps two Hashtables. One, named hash, maps each row's Add UButton to that row's Controls. The other, named chash, maps each row's Choice to the same Controls. Both are filled together in the row-building loop. action looks up hash when a button is pressed, while addall and recalc walk chash's keys. Controls carries the group it was built from in a field named e. So in recalc the expression c.e.item(n - 1) sits next to a local Enumeration e. In action, e is the Event. The code works, but a reader has to decode every e and guess what the two tables hold. The names are the problem, not the logic.

I'm going with plain renames: hash becomes buttonRows, chash becomes choiceRows, and the Controls field e becomes element. Those names say what the key is and what the value means. I also considered combining the two tables into one keyed by both widget types, since the code already shows them always being filled in pairs. I'm not doing that here. It would change how lookups work and drop the separate key types that action and recalc depend on, which turns a rename into a redesign. In add, I'll also inline the name and price locals and pass item.name and item.price straight to kernel.addToOrder. The values and their order stay the same. The parameter of the empty msg method becomes message.

Because everything is renamed rather than reworked, edge cases should keep behaving as before. Choice index 0 is still "None". The guard on choice <= 0 in add stays, and the n <= 0 checks in addall and recalc still skip a row or set its label to the localized "None". Item lookups still use index minus one. The comment in action explains why bnAddAll is checked before the generic UButton branch: the Add All button has no entry in the button map. That comment has to name the new field, or it will point at something that no longer exists.

Other code has to follow. Controls needs its field and constructor parameter renamed to element, and the constructor assigns this.element. The Builder test reads b.chash and ((Controls)c).e directly, both to find a row by group name and to check the row count, so it has to switch to choiceRows and element. While touching Element, I'll fold its two-step String n declaration and assignment into one line. Any other code reaching into these package-visible fields probably needs a look too.

The existing test already pins down what matters: two rows after start, the formatted choice entries, the exact order list after Add and Add All, and a row count that is still two after a second start. If these pass unchanged apart from the renamed field accesses, the refactor preserved behaviour. I won't add new assertions, since no new behaviour is being introduced.